The download and parsing code uses local variable names that don't match what the variables hold. In the page download task, the page number is called `i`, and an `HttpPost` request is called `httpget`. Elsewhere, a preferences object is named after a single key. Some "prev" variables actually hold the next row, and some rating fields are called `ratingBar`. This makes the code harder to read and review, and it invites mistakes. I want these names to say what they hold, with no change in behaviour, in the requests sent, or in what gets saved.

In the page download task, `doInBackground` takes the page number from `params[0]` and stores it in a local called `i`. That value does real work. It becomes a segment of the request URL, it appears in several log lines, and it is compared against `pages` to decide whether this page is the one that creates or updates the stored `UpdateRequest`. Calling it `i` hides that role, especially in the `i == pages` check, where a reader has to work out that `pages` is the stored page count. The method also ends by assigning `updateResponse != null` to a temporary `res` and then returning it. The temporary adds nothing.

`connect` has a similar issue. It builds an `HttpPost` and names it `httpget`, adds the `contentId` and `congressId` headers to it, and executes it. The name says GET while the object is a POST, and that misleads anyone debugging the request. I'll rename it to `httpPost` and leave the headers and the execute call unchanged. I'll rename the page local to `page` and return the null check directly. I'm only renaming, not restructuring. The string concatenation, the synchronized block on `cda`, and the finally that closes the adapter all stay exactly as they are. Pulling the URL building into a helper would be tempting, but it is out of scope and would make this harder to review as pure renaming.

The same clean-up reaches other files. The full download task has the same `httpget` naming on an `HttpPost`. It also names the default shared preferences `congressTitle` just because one key it writes is "congress.title"; I'll call it `defaultPrefs`. Its `convertStreamToString` actually parses a `Reader` into an `UpdateResponse`, so I'll rename it `parseUpdateResponse` and update its callers; those still need a look. In the tab list adapter, the `_prev` variables in `isLastGroup` and `isLastType` read `position + 1`, so they become `_next`. The comment that apologised for the wrong name can then go. In `isNewType`, `time_block_id` actually holds the session type id, so it becomes `type_id`. In the feedback and news beans, `ratingBar` is an integer rating, not a widget, so it becomes `rating`. `FeedBackActivity` reads that field, so it has to be updated along with the bean. In the parser, `res1` and `res2` become `parsed` and `valid`.

Edge cases only matter here if a rename clashes with an existing name. In `doInBackground` there is no other `page` in scope. `defaultPrefs` sits in blocks where `settings` is declared separately. Because the bean fields are package-level, I need to check every reference so that none still uses the old field name. The compiler will catch any I miss.

No new behaviour needs testing. A useful check is that the URL built for a given suffix and page is unchanged, for example "new" and page 2 still giving the documented "android/date/new/2/5000000" path. The last page should still be the only one that saves the update request, and the return value should still be false when `connect` yields null. The existing build and any tests should pass untouched.